The focus-user list fragment no longer lines up with the renamed hooks in its base fragment and in the user-info presenter, so it fails to build or behave. It should compile again and still load the favourites list, inflate its layout and report error events.

Right now the fragment calls handleError(event) for event code 1001 in two event handlers, asks the presenter for favourites through getFavList(1014102, categoryId), and overrides getLayoutId() to return R.layout.fragment_common_list. The sibling fragments (FocusTabFragment, FocusMineFragment, FocusSelectFragment, DoctorInfoFragment, DistributionFragment4) are being moved to the same new names. So the base class and presenter API have probably been renamed underneath them, and this fragment must follow. I will switch to showEventError, loadMyFavList and getLayoutId2. The reason for the trailing "2" is unclear, but I match it as it stands.

This is a rename only. I am not adding adapters or keeping old aliases, because the siblings all move the same way. The @Override on the layout hook matters: it makes the compiler catch a missed rename instead of the base class silently using a default layout. The arguments stay the same, 1014102 and categoryId, and categoryId can still be overridden by the "category" argument. A test should check three things: the fragment inflates fragment_common_list, the favourites request carries those values, and a 1001 event still shows an error.